After a user picks a photo on the government service detail screen, nothing pins down that the photo ends up visible in its upload slot once the upload finishes. A regression here would go unnoticed. We want a test showing that a picked, uploaded photo appears in the slot.

The detail test class already drives GovServiceDetailActivity through helpers like detail, pick and photo, and it uses await for asynchronous conditions. It covers other flows, such as cancel with a reason, but no test checks that tapping btUploadPhoto and picking an image ends with a picture in ivUploadPhoto. The slot image is loaded by Glide from the local file. Only the test file changes, so I am adding coverage rather than fixing the activity.

The test sets AppContext.HOST_APLID to AppContext.HOST, probably so the upload goes to the same test host the other tests use. It opens detail "501", clicks the upload button and picks "one.jpg". It then waits in two steps. First it waits until currentPhotoId is non-empty, which shows the upload finished. Then it waits until ivUploadPhoto has a drawable, since Glide loads asynchronously. Checking the drawable rather than just the id shows that the image actually renders in the slot.